Scrolling the chat to a message goes through several differently named helpers (scrollNearItem, scrollListTo) that all do the same job, which makes the scroll path hard to follow and easy to break. Every caller should use one clearly named scroll-to-message routine, and suspended scrolls must still resume correctly.

ScrollStateContinuation keeps the saved locals of one suspended scroll call, listState and index, so they survive suspension. On resume it stores the result, sets the high bit of label to mark itself as resumed, and re-enters ChatScreenKt.scrollNearItem with placeholder arguments (0 and null), because the real values come from its own fields. I am folding scrollNearItem and scrollListTo into a single scrollToMessage. If this continuation still pointed at the old name, resuming would call a function that no longer exists, so its invokeSuspend has to re-enter scrollToMessage, and its doc comment should name that function too. The placeholder arguments and the label marking stay as they are.

The callers move at the same time: scrollToLatest, ScrollToIndexCoroutine and ScrollToLatestTask all switch to scrollToMessage and still clamp an empty list's lastIndex of -1 to 0. Other references to the old names probably remain in files I have not checked yet and need a look. A test should cover scrolling on an empty list, which must go to index 0, and a scroll that suspends and resumes, which must finish at the saved index.